This file of merged suspend-lambda bodies in androidx.lifecycle does not compile against the libraries and app classes it actually works with. Its imports name types such as async.Task, async.Scope, interaction.EventSource, scroll.ScrollMutex, shapes.Bounds and search.SortViewModel, which do not resolve to the kotlinx.coroutines, Compose and search-page types the bodies handle. The bodies also call members such as join, emit, collect, overflow, requestToken and items that have nothing to bind to. I want the file to build and run as it is, with the bodies' own text left alone, so the search suggestions and the gesture and scroll code work.

The file holds several suspend-lambda bodies in one class, with a selector field choosing which body runs. The bodies are written against short names: Task, Scope, StartMode and Handle for coroutine pieces; Axis, PressScope and DragStopped for gestures; BeginEvent, FinishEvent and EventSource for interactions; ScrollMutex, ScrollPriority and ScrollerScope for scrolling; ContextSet, MutableValue, StateValue and Bounds elsewhere. Today each name is imported from a package like async, gestures, interaction or scroll. Those packages probably don't declare the matching types, or declare something that doesn't match what the bodies do with the values, so the file won't compile.

The bodies are long and tangled, and rewriting every use site would be risky. An import alias changes one line per name and leaves the bodies untouched. So I keep the short names and point each one at the real type: Task at kotlinx Job, Scope at CoroutineScope, StartMode at CoroutineStart, Handle at DisposableHandle, ContextSet at CoroutineContext, Axis at Orientation, PressScope at PressGestureScope, EventSource at MutableInteractionSource, BeginEvent and FinishEvent at FocusInteraction.Focus and Unfocus, ScrollMutex and ScrollPriority at MutatorMutex and MutatePriority, ScrollerScope at ScrollScope, Bounds at the Compose geometry Rect, and NoBranchMatchedException at kotlin.NoWhenBranchMatchedException. MutableValue and StateValue go to runtime.MutableState and runtime.State. The search names go to the app's own classes, with ResultAdapter at TipAdapter and SortViewModel at SearchFragment. The view-model-sounding alias is odd, but the body only needs the fragment's members. NodeCoordinator becomes the real Compose node class, and LambdaBase goes to coroutine.SuspendLambda.

Some of these targets are internal: MainDispatcherLoader, NodeCoordinator, the nested DragEvent.DragStopped. The bodies also override and reach into things Kotlin normally blocks. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, NOTHING_TO_OVERRIDE, OPT_IN_USAGE_ERROR and UNCHECKED_CAST. This depends on compiler behaviour, so a Kotlin upgrade needs a check. Aliasing a nested class such as DragEvent.DragStopped also needs a look, to make sure type checks in the bodies match the real event instances.

The bodies call suspend functions with an explicit continuation argument, for example join, emit and collect, and resume a continuation with a plain value through resumeWith. Real kotlinx members have no such overloads. They need extension functions in the coroutine package that start the real suspend call on the given continuation and return its result or COROUTINE_SUSPENDED. collectIn invokes a scoped-flow block with scope, collector and continuation. channelflow needs an overflow property on the buffered flow, read from onBufferOverflow. The suggestion body reads requestToken, input, adapterDelegate, items and updateResults. Those belong in a search package, mapped onto SearchFragment's currentPageIndex, the binding's editSearch, resultsAdapter, TipAdapter.keywords and SearchFragment.showResults. Each of these has to be imported explicitly here. I also alias androidx.lifecycle.SuspendContinuation as j0_2, since the bodies use that name for it. What j0_2 means otherwise is unclear to me.

Other packages this file imports from, such as channel, async.DeferredJob, snapshots.SnapshotKernel and painter, need real backing as well. That work sits in those packages, not here. I still need to check that every name still imported from composestate, dispatch, gestures and viewrequest resolves.

The first test is that the module compiles with this file. Beyond that, a test should pin down that join, emit and collect return COROUTINE_SUSPENDED when the underlying call suspends, and that the continuation later receives the value. A test should also show that the suggestion body writes the new keyword list into the TipAdapter and calls showResults only when the request's page index still matches the current one. Focus and Unfocus interactions emitted through the aliased source should reach the MutableInteractionSource's collectors.